Messages that contain a summary tag such as [图片], [语音], [文件] or [无内容] skip all processing and come back as raw text. Any "<" or ">" the user typed then reaches the HTML renderer unescaped, so it can break or alter the displayed message. Line breaks also get lost, because they are not turned into <br/> the way they are for ordinary messages. Summary-tagged messages should get the same angle-bracket escaping and line-break handling as ordinary text, so they display correctly. Emoticon codes in them should still be left unconverted, as today.

Right now the method checks originContent against eleven summary tags in turn: [图片], [音乐], [语音], [名片], [视频], [应用消息], [链接], [文件], [视频通话], [自定义表情] and [无内容]. On the first match it returns originContent untouched. The comment says this is deliberate: no escaping, no <br/>, no emoticon conversion, even when the tag sits among other text. Only content with none of these tags goes on to the later code, which starts from `String result = originContent;`. That later code probably does the escaping, line-break handling and emoticon replacement, which I should confirm before relying on it.

The trouble is that this output goes into an HTML-rendered view. A message like "[图片] a<b" carries a raw "<", and a multi-line message loses its breaks. What should stay skipped is the emoticon conversion. Escaping and line breaks are a separate matter, and every message needs them.

I don't want to route tagged content through the main path with a flag, because that path is tangled up with emoticon replacement. I also don't want to copy the same four replacements into eleven branches. So I'll add one small private static helper and have every early return go through it. The helper replaces "<" with "&lt;" and ">" with "&gt;". It then turns the line separator \u2028 into "\n", and finally turns each tab, carriage return and newline into "<br/>". The escaping has to come first, or the "<br/>" I insert would be escaped too. I'll update the comment above the first check so it describes the new behaviour.

Some edge cases. A CRLF pair becomes two <br/> tags, since each character is replaced on its own. Tabs also become <br/>, and I should check that this matches what the main path does. "&" is not escaped, so an existing "&lt;" in the text passes through and renders as "<". I should see whether the main path escapes "&", and keep the two paths consistent if it does. The tag brackets "[" and "]" are not angle brackets, so the tags themselves come through unchanged. A null originContent would throw inside the helper, but it would already have thrown at the matcher call, so nothing new breaks there.

Tests should cover a few cases. "[图片]<b>x</b>" should give "[图片]&lt;b&gt;x&lt;/b&gt;". A tagged message with "\n", "\r", "\t" and "\u2028" should get <br/> in each place. A tagged message that also holds an emoticon code should keep that code as text. One case per tag would show that all eleven branches use the helper. Untagged input should behave exactly as it does now.